The speech recognizer wrapper and its abstract base class use parameter names that say nothing about what they hold. On setRecognizerParameter these are single letters. On the listener callbacks onVolumeChanged and onEvent they are bare counters. Anyone reading or overriding these methods has to guess which string is the parameter's name and which is its value, or what the integers passed to an event mean. The ask is to give these parameters descriptive names so the API reads clearly and overriders are not misled. Behavior must stay exactly the same, including the patch-dispatch calls.

Right now setRecognizerParameter in SpeechRecognizerWrapper takes `p` and `v`. It first checks PatchProxy.isSupport with the two values boxed into an Object array. If that check passes, it dispatches through PatchProxy.accessDispatch. Otherwise it forwards to `recognizer.setParameter(p, v)` when a recognizer exists, and returns false when none does. The anonymous listener inside the wrapper works the same way. onVolumeChanged takes `int v, byte[] bytes`. onEvent takes `int i, int i1, int i2, Bundle bundle`. Both only box their arguments and call the PatchProxy check-and-dispatch. None of these names tells a reader what the argument is, and the abstract declaration in SpeechModuleBase repeats the `p`/`v` naming, so the problem shows up at the contract level too.

The fix is a pure rename. setRecognizerParameter gets `name` and `value`. onVolumeChanged's integer becomes `volume`. onEvent's three integers become `eventType`, `arg1` and `arg2`. For onEvent I'm deliberately not inventing more specific meanings for the second and third integers: nothing here says what they carry, so neutral names are more honest than guessed ones. I also leave `bytes` and `bundle` alone, since they already describe their types well enough and nothing here tells me more.

Java parameter names are not part of the method signature, so renaming them in the wrapper does not strictly require touching SpeechModuleBase. I still update the abstract declaration to `name, value` so the base and the override read the same and Javadoc and IDE hints stay consistent. Other implementers of SpeechModuleBase probably keep compiling regardless, but it's worth a look to see whether they should follow the same naming.

The one place a rename could actually break something is inside each method body. Every use of the old name has to change: the Object array passed to isSupport, the array passed to accessDispatch, and the forwarding call to setParameter. If I miss one, the compiler flags it as an unknown symbol, so nothing can slip through silently. The Class arrays, the numeric method identifiers 31658, 31662 and 31667, the Boolean.TYPE and Void.TYPE return markers, and the argument order all stay as they are. The patch-dispatch path therefore still sees exactly the same values in the same positions. The comment above setRecognizerParameter already describes the behavior without naming the parameters, so it needs no edit.

For testing, nothing observable should change, and that is what a test should pin down. With no recognizer, setRecognizerParameter returns false. With a recognizer, it forwards the name and value in that order and returns the recognizer's result. A mock recognizer that records its arguments would catch an accidental swap. The listener callbacks should still accept calls without side effects when no patch is installed.